When MyBank refuses a profit share, for example one asking for more than the order is worth, the outcome is not pinned down today. The share tests only cover a share that is accepted and a second share that waits in the queue, and the test helper always asks for 0.30.

A refused share should come back as FAIL for its share number. Its record should end in the error state, counted as a single execution, and carry MyBank's own reason. It should not be left in the order's queue, and no other record should change. This matters so that refused shares do not linger or hide why they failed.

Today the `share` helper in the test class always posts 0.30 of the order to a fresh receiver through `/profitSharing/hy_profitSharing`. The two existing share tests check the happy paths. In the first, the share answers PROCESSING and its `SharingRecord` has status 1. In the other, a second share on the same order is queued at status 0 with no third-party trade number. Nothing drives MyBank into refusing, so the error path of the sharing flow goes unchecked. The production side of that path probably needs a look as well, to be sure a refusal is written back as an error and not left as processing or queued.

The simplest way to make MyBank refuse is to ask for more than the order. That only needs the amount to become a parameter of `share`, not a separate helper or a separate mocked endpoint. The existing callers pass "0.30" explicitly, so their behaviour stays as it is. The new test sends "5.00" and points the notify URL at an address that will not answer. The refusal should come back synchronously, so no notification is ever expected.

What the test must pin down starts with the response: `data` maps the share number to "FAIL". The stored record must have `shareStatus` 3 and `execution` 1, so the refusal counts as one attempt and is not retried or double counted. Its `failReason` must start with "shares would pass", which is MyBank's wording, rather than a generic message of ours. I check only the prefix so any detail MyBank appends does not break the test. The order's Redis hash, keyed by `outTradeNo`, must not hold the share number as a field. A refused share that stayed there would block or confuse later shares on the same order.

For "no other row changes", I count records with `share_status` 3 before and after and expect exactly one more. That is a coarse check, since it counts error rows across the whole table. It relies on no other test writing errors in parallel, but it does catch a refusal that spills into marking other records as failed. I fetch the count before posting, so rows left by earlier tests do not matter.

I also leave the order's Redis key alone here, unlike the queue test, which deletes it. After a refusal the key should hold no field for this share, and that is exactly what the assertion reads. The sibling work in the HeePay test follows the same idea. A channel refusal should end in its own error and write nothing stray, so this test keeps MyBank in line with it.